The phone-binding screens of the WeChat sign-in flow have no way to bind a WeChat login to a phone account. The account manager can only check whether a phone number is registered. Users who sign in with WeChat need to link their phone account so the login completes and their WeChat user is shown.

UserAccountManager is the business-side entry point for the phone-binding screens. Today it has only checkPhone, which calls UserModuleProxy's asynIsExist and answers whether a phone number is already an account. Both bind steps want to call bindWeixin with a WeixinBindInfo and a handler that treats msg.what == 1 as bound. WeixinBindInfo is becoming a subclass of ThirdBindInfo, with the phone number stored as the account and the code as the valid code. That means the existing third-party binding can carry it.

So I'll add bindWeixin, taking a ThirdBindInfo, and hand it to AccountInfoManager.bindThirdAccount. I won't add a separate WeChat-specific call on UserModuleProxy, because that would duplicate the binding logic. I still need to confirm that bindThirdAccount replies through the same BaseHandler convention as the other calls here, with obj being Boolean true once bound. I also need to confirm it reports failures with an error code in arg1, since the handlers toast from that. A test should check that a bind request reaches bindThirdAccount with the account and code set from the phone steps.